The notification rule's accessors are being renamed throughout the project so that each name says which setting it holds. Examples are the repeat setting, the remind interval, and the exclusive content filter with its word list. The apps screen still calls the old names, so it stops building once the rule class changes. It needs to use the new names while behaving exactly as before. The repeat card must hide under the same conditions, and added filter entries must still be appended in the same format.

This fragment uses the rule in two places. When it decides whether to show the repeat card, it loops over the apps to notify. It hides the card as soon as one rule has a repeat count above 1 or a repeat interval above 0. When it receives filter text from another screen, it turns on the rule's text filter and appends each line of the incoming text to the existing filter. Entries are joined with ";;;||;;;", with no separator before the first entry. It then opens the settings activity with the rule passed as a transient object.

The rule class now exposes these values under names that describe the settings they store. The repeat count becomes the repeat value and the interval becomes the remind interval. The text filter becomes the exclusive content filter and its word list. So the fix here is a straight rename at each call site, with no change in logic. The comparisons stay at greater than 1 and greater than 0. I considered keeping the old names as aliases in the rule class, but that would leave two names for one setting, which is the confusion the rename is meant to remove. The sibling notification fragment makes the same move, mapping its names filter onto the inclusive content filter. The calls settings screen and the notification builder are also moving to new names. Any other callers of the old accessors probably still need a look.

The edge case I care about is an empty existing word list. The builder starts empty, so the first entry must not get a separator. A test should check that. It should also check that appending to an existing filter produces the joined string, and that the exclusive flag ends up true. It should check that the repeat card hides for a repeat above 1 or a remind interval above 0, and stays visible otherwise.